On the interior-view tile with extra rows, the first tap correctly expands the four extra rows and shows the tick, and the second tap opens the camera. After that, taps alternate between opening the camera and doing nothing useful. Once expanded, every later tap should open the camera.

In the click handler for rlInteriorViewWithMore, the first branch runs while isMoreAvailable is true. It hides more_dots_icon, makes the extra rows such as llImg1i2w visible, and clears the flag. The else branch sets clickedImageCon to 0 and clickedImage to 9, then starts the camera with startActivityForResult(intent, 1). It then sets isMoreAvailable back to true. That reset is the cause: the next tap goes back into the expand branch. The rows are already visible, so that tap only re-applies the same visibility and shows no camera. Taps therefore alternate.

The fix is to stop re-arming the flag in the camera branch, so after the first expansion the tile always opens the camera. I am not changing the expand branch. Whether anything else resets isMoreAvailable, for example when the fragment is recreated, still needs a look. A test should tap the tile three times and check that the second and third taps both launch the camera with clickedImage set to 9.